The triangle view has two display bugs. When the view's width is odd, the triangle stops one pixel short of the right edge and leaves an empty column. Changing its color at runtime has no visible effect until something else makes the view redraw.

In onDraw, the path is built from halfWidth = width / 2. The right-hand points sit at halfWidth * 2. With an odd width such as 101, that gives 100, so the hypotenuse and the right edge land one column short and the last column stays empty. The fix is to use width directly for the right-edge x coordinates. I keep halfWidth for the apex x and the vertical extent, since rounding there is harmless. Doubling a half after integer division is what loses the pixel, so the correction is to stop reconstructing the width and not to switch to float math. I also update the comment, because it currently describes the bug.

setColor only stores the field. It never asks the view to redraw, so the old color stays until some unrelated invalidation. Calling invalidate() there fixes that. A test should check that with an odd width the path's bounds reach x = width, and that setColor schedules a redraw.